The poll-total model and the other model classes mark their JSON keys with an annotation, e6.c_2, whose meaning is unclear from its name. Readers cannot tell how fields map to JSON. They should use the standard Gson serialized-name annotation, with every key left unchanged.

ModelPollTotal maps ten fields through c_2: the float counts count1 to count5 and the strings optionText1 to optionText5. The key strings match the field names. Many sibling model classes use the same import and annotation. ModelRequestNotification writes it fully qualified as e6.c_2 rather than importing it. Nobody reading these classes can tell that this is a naming hook for Gson. I switch each usage to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Some keys differ from their fields, such as "socialfile" for socialUrl and "Id" for uuid. A careless rename would break those silently.

The fields, types and unused generic parameter T stay as they are. A test should deserialize a poll-total JSON and check each countN and optionTextN. It should include a whole tally like 3 reading back as 3.0. The view-binding helper calls in OpinionPollActivity_ViewBinding move to their descriptive Utils names in the same pass. Any other remaining c_2 references still need a search.